On the new account screen, the pick-lists for account type and parent account have no working view model. The activity's Hilt key set lists that view model under a short placeholder name. Opening the sheet should give the server's account types and the accounts under the chosen type, so the account can be saved and handed back.

Right now the activity component's LazyClassKeyMap registers "…spinners.viewModel.a" as a Hilt view model key. Nothing gets resolved from that name, so the account form's pick-list sheet cannot get a view model from the activity's default factory. I'm adding AccountsSpinnerViewModel, which loads the account types or the sub-accounts of accountType depending on the spinner entity. I'm also adding AccountsSpinnerFragment, which takes the view model from requireActivity().defaultViewModelProviderFactory because it has no Hilt base class.

For this to work, the key must carry the real class name. The name in HiltViewModelFactory2's map, with its new provider at switch index 53, must match exactly. I'm renaming the existing entry in place instead of adding a new one, so the map's size of 77 stays correct. The comment warns that keys must be unique, and the other short names such as "…viewmodel.d" stay as they are. The test should open the sheet, check that it lists "Other Expense", and check that the saved account is handed back.